The login response callback is hard to read and maintain. Its constructor takes a parameter called `moshi` whose type is `G_2`, and every LiveData update calls a one-letter method `j`. A reader can't tell what the parser type is or how values reach `LoginViewModel`. The same unclear names appear across the other network callbacks.

I want the callback written against the standard JSON (Moshi) and LiveData APIs so its behaviour is obvious. Loading, data, boolean-result and error updates should still be delivered exactly as they are today. The goal is readability with no change in behaviour.

`LoginCallback` branches on `variant`. In `onSuccess`, variant 0 casts the result to `BaseEntity`, clears `loadingLiveData` and pushes `entity.data` to `dataLiveData`. Any other variant casts the data to `SingleBooleanValue` and pushes its `value` to `booleanResultLiveData`. `showError` clears loading and pushes `netError.message` to `errorMessageLiveData` in both branches.

Every push goes through `j`, and the parser is typed as `G_2`. Both names are unclear. From how they are used, `j` is probably LiveData's asynchronous `postValue`, and `G_2` is probably Moshi.

I'll use `Moshi` and `postValue` directly. I won't add type aliases or extension functions named `j` that would keep the unclear names alive. Where sibling callbacks also call `i`, I read that as `setValue`. This file has no such call, so only `postValue` appears here.

Behaviour must not shift. Each branch posts to different LiveData objects, so postValue coalescing isn't a concern. The deliberate `ClassCastException` for a non-`SingleBooleanValue` payload stays as documented.

The same rename has to go through every callback sharing these types: `ReplyCallback`, `GroupFlowableCallback`, `UserCountCallback` and probably others. Whatever constructs `LoginCallback` must now pass a real `Moshi` instance. I still need to check that `SingleCallbackWrapper` and `NetErrorObserver` accept it.

A test should pin down the following, observing LiveData with an instant executor:
- variant 0 posts `false` to loading and the entity's data to `dataLiveData`;
- another variant posts the boolean value;
- a non-boolean payload throws `ClassCastException`;
- `showError` posts `false` and the error message in both variants.